The attachment journey tests do not cover taking a photo with the camera. Today nothing checks that a student who opens their library and goes through add file, file upload and take a photo can shoot a picture, confirm it on the crop screen and end up with a file item in their backpack on the server. That path crosses the camera app, file sharing and a separate crop screen, so it can break quietly. I want an end-to-end test of this flow next to the existing attachment tests. It should pass reliably whether it runs alone or alongside the others.

The existing tests in AttachmentJobsTest run under Robolectric with an AppRule that registers users, signs them in and drives screens against a stub server. A DIRECT switch picks between building LibraryActivity straight from its intent and reaching it through the tabs, Account and library. Download is covered, but taking a photo is not. To reach the camera I go through the same steps a user takes: tap btn_add_file, choose "File upload", then "Take a photo", then tap tv_image.

The camera is a separate app that cannot run in Robolectric, so the test has to play its part. First the device has to report a camera: I set FEATURE_CAMERA_ANY on the shadow package manager and grant the CAMERA permission, since the app probably checks both before it starts capture. After the tap I take the started-for-result intent from the activity's shadow and assert its action is ACTION_IMAGE_CAPTURE. I also pull the matching entry off the application's queue of started activities, so that a later app.next does not take the camera intent for the crop screen. The app has already set up the target file, probably through FileProvider in the external Pictures folder, so I pick the newest file there. I write a small real JPEG into it with ImageIO and a 64 by 48 BufferedImage, so decoding and cropping have real pixels to work on. Then I deliver RESULT_OK back with a null data intent, which is how a real camera answers when it was handed an output location.

FileProvider gets in the way between tests. It caches the roots it resolves per authority in a static map, sCache, while every Robolectric test gets fresh app folders. If an earlier test filled the cache, the next one resolves to folders that no longer exist, and the photo path breaks depending on test order. I would rather not change production code for a test-only problem, and a different authority per test is not possible. So a @Before hook clears sCache by reflection. That relies on a private field name, and a library update that renames it will fail loudly, which I can live with.

Next, app.next gives me the CameraResultCropWindowActivity. I tap usePicture and wait until the crop screen is finishing. Robolectric does not send a finished activity's result back to the caller by itself, so I forward the crop screen's resultCode and resultIntent to the library with receiveResult, using the crop intent as the request key.

The test should pin down the outcome, not the steps: a row appears in the server's library_items table with type "file" and owner_id equal to the signed-in student's id. I wait for it with waitUntil, because the upload runs in the background. Checking the request matters too, and the ACTION_IMAGE_CAPTURE assertion covers it.